When no stored receipt exists, BuyingViewModel builds its waiter chain on a task handler from app.handlers. That handler is being moved to a different package, so the view model should use the relocated type and keep the same behaviour.

Today, when receipt is null or its length() is 0, BuyingViewModel does not call fetchLastPayment(). It creates a TaskHandler with the code 7 and itself, then passes that handler to a WaiterNode with code 16 before it reads the FirebaseAnalytics instance from ApiClient. The handler type is moving out of app.handlers. I replace the import and the constructor call with ActionSupplier from the fiam package, and I keep the same arguments (7, this), because WaiterNode probably dispatches on those integers. I don't want to write a local wrapper or leave an alias behind, since that would keep both names in circulation.

I still need to confirm that ActionSupplier accepts (Int, BuyingViewModel) and satisfies the type WaiterNode expects as its third argument. Other callers of TaskHandler probably need the same change. A test should check that the empty-receipt branch still reaches the callback with code 16, and that a non-empty receipt still goes through fetchLastPayment().